The seller info screen has several rough edges. In the car plate field, lowercase input is cleaned up, but a plate typed in capitals still keeps I, O and commas. Closing the plate keyboard stops part-way when the field has no keyboard attached. The public-vehicle policy check can crash when the market info has no middle-man value. In the flow that ends in a dialog near the entrust ID-photo handling, the screen keeps going after the dialog, leaving the loading indicator and seller-record state behind. These should behave consistently and not crash.

The plate watcher in `afterTextChanged` only compares the text with its upper-cased form. The strip of I, O and commas happens only inside the `setText` call, so it only runs when upper-casing changes something. A string typed entirely in capitals, such as "AB1IO", already equals its upper-case form, so no rewrite happens and the forbidden letters stay. I'll build the fully rewritten form first, upper-cased and stripped, and compare against that. The re-entrant `setText` call then sees text that already matches and stops. Both "ab1io" and "AB1IO" end as "AB1". A comma is dropped in either case too. A test should type each and check the field text and that the cursor is at the end.

In the keyboard-dismiss block, a null tag on `tvPlateNumberP` leads to an early `return`. That skips whatever follows in the method, not just the popup handling. An `instanceof PopupWindow` check is already false for null, so I'll drop the explicit null branch. A missing tag then just falls through. I should check the rest of that method to be sure running it without a keyboard is harmless.

The public-vehicle check calls `getIsMiddleMan().equals("0")` after null-checking only `getIsUnitVehicle()`. If the middle-man value is null, this throws. I could add another null guard, but flipping it to `"0".equals(...)` gives the same result and is null-tolerant. The market info object itself is still assumed non-null, as it was before.

Further down, a branch shows `pDialog` and then falls through to the rest of the method. That next code deletes the entrust ID-photo files and continues the flow. So the screen keeps going as if nothing happened, and the loading dialog is never hidden. I'll hide it with `LoadingProgressDialog.hide`, clear `recordMan`, reset `isSellerRecord` to false, and return right after showing the dialog. This leaves a clean state for the user's next attempt. I still need to confirm that nothing after the return must run on this path. A test should drive that branch and assert the dialog shows, loading is dismissed, the record fields are reset, and the photo files are untouched.